The home screen reads the window's system bar insets through an opaque field named `g` on the object returned by `ArrangementHorizontal.f(composer)`. The field should have a descriptive name, so the bar-inset lookup reads clearly and is easy to maintain and review.

Inside the composable body of `HomeScreen`, the code fetches a `WindowInsets` value called `barInsets` by calling `ArrangementHorizontal.f(composer)` and reading its field `g`. The nearby comment says the height left after both bar insets decides whether a preset fits, so this value probably holds the system bars insets. The name `g` does not say that. Renaming the field to `systemBars` makes the meaning clear where it is used. The value and the fit check stay the same.

The rename has to happen where the field is declared, and every other place that reads `g` on that object needs updating too. Those places still need to be found across the project, because any one left behind will not compile. A compile of the whole project is the main check. A test, if added, should show that the preset-fit result on the home screen is unchanged with system bars present.